The notification click handler that deals with "skip" actions is hard to read because its local variables and parameters have meaningless names. The command parameter is called pushCommand2, the flag for whether the payload's content matches our own package is called equals, a parsed URI is called parse, an intent's package is str, and a log message is str2. Anyone reviewing the deep-link and intent-launch paths has to decode these names every time. I want the handler, and the tag-sync handler's constructor, to use descriptive names, with no change in behaviour.

Today SkipActionHandler casts the incoming command to a NotificationPayload, turns its notification into a UPSNotificationMessage, and compares the payload content with the context's package name. That comparison sits in a boolean named equals. It is used twice: once to cancel the notification through NotifyAdapterUtil, and once to build an ExtrasCommand with id 1030. It is also appended to the final error log. The name equals reads like a method call and says nothing about what was compared, so I am renaming it isOwnPackage. That is what it means: the content is this app's package name.

The constructor and handleCommand both take a parameter called pushCommand2. The type is plain Command and the class itself has no push-specific meaning, so command is the honest name. TagSyncHandler's constructor has the same leftover pushCommand2 name passed to super. I am renaming it there too, so that sibling handlers read alike. Other CommandHandler subclasses probably carry the same name and could get the same treatment later, but they still need a look.

In the deep-link branch, the result of Uri.parse(skipContent) is stored in a variable called parse. It is passed to the Intent constructor and appended to the log when startActivity throws. I am calling it uri. In the intent-URI branch, intent.getPackage() lands in str, and that value drives the check that only components of this app may be launched. The existing Chinese comment already says exactly that. Renaming str to intentPackage makes the condition readable next to the comment. It still rejects a non-empty package that differs from context.getPackageName(). The catch in that branch uses e2 and builds str2. I am renaming them to e and message. The earlier catch block's e is scoped to its own catch block, so reusing e here does not clash.

I am deliberately not restructuring anything. The two consecutive if (isOwnPackage) blocks could be merged, and the repeated Hb3d0e95d._se_v1("").intern() calls are unclear, but touching either goes beyond a naming cleanup. The string calls are left exactly as they are. The intent flags value 268435456, the parseUri flag 1, the logging calls and the order of dispatchMessage calls all stay unchanged. Every rename is local, so no caller or signature type changes.

The edge cases to watch are shadowing and accidental reuse. intentPackage must not collide with any other local in that block. The new e in the second catch must stay inside its own catch scope. The final log line must still append the same boolean, now through isOwnPackage. The separator variable and the second intent.getPackage() call in the rejection log stay as they are.

A test for this should pin down behaviour rather than names. When the payload content equals the context package name, the notification is cancelled and the 1030 extras command is produced. A deep-link skip content leads to startActivity with a view-style intent whose data is the parsed URI. An intent URI naming a foreign package is logged and not started, while an empty or matching package is started. Running the existing handler tests before and after should show identical results.